The message model keeps the sending user's identity (uid, name, locale, flags, tier) in a field called `credentials`. That name suggests login or authentication data rather than who sent a message, and it trips up anyone reading the chat code. For example, `isSelf`, the block/unblock menu and the sender getters all read "credentials" when they mean "sender". The field should be renamed to say what it holds. Every place that stamps outgoing messages with the local user, or reads the sender back, should use the clearer name. Behaviour stays exactly the same.

Each send path in ChatMessageManager follows the same steps. It builds a pbMessage, sets endTime to the current time, sets status, attaches one payload, assigns UnityChatPlugin.myself to the field that identifies who sent it, and passes the result to addMessage. The payload is one of profile, settings, presence, telemetry, mail, equip, fameTask, general, coord or answer. That identity field is currently named `credentials`. Downstream, ChatMessage reads it to decide isSelf and isOnRight, and to return the sender's nick, uid, icon (from locale), level (from flags) and rank (from tier). ChatDialogBase passes it to the block and unblock menu actions.

The field only ever holds a user profile, the same type as UnityChatPlugin.myself, with uid, name, locale, flags and tier. Nothing about it is a credential. The mismatch is bad enough that the comments in ChatMessage already say "sender" while the code says "credentials". The fix is to rename the field on the message data class to `sender` and update every reader and writer.

I am doing a plain rename, not adding a getter such as getSender() or leaving `credentials` as a deprecated alias. Every caller already reads the field directly. An alias would leave two names for one value, and they could drift apart if one were ever assigned without the other. A rename keeps a single source of truth, and the compiler will flag any access I miss, because the old name will no longer exist. One thing still needs a look: whether this field is serialized by name, whether through a protobuf schema, JSON mapping, reflection, or a bridge to Unity. If it is, the wire or storage key has to stay stable, or be migrated, so that cached or incoming messages still fill in the sender.

For edge cases, the null handling has to stay exactly as it is. isSelf and isOnRight return false when the sender or myself is null. getSenderNick and getSenderIcon return an empty string when the sender is null. getSenderUid and getSenderLevel return 0, and getSenderRank returns -1. The arab layout flip in isOnRight must not change. Where isSelf is true, getSenderNick and getSenderIcon still take the name and locale from myself rather than from the stored sender. All of this carries over untouched. Only the field name changes.

Other things have to change alongside this. There is the field declaration itself, the ten or so assignments in ChatMessageManager's send methods, the accessors in ChatMessage (the grade getter and whatever follows it probably read the field too), and the two blacklist calls in ChatDialogBase. There are probably more readers elsewhere, such as adapters, the code that parses incoming messages, and any JNI or Unity bridge. I will search the whole project for `.credentials` so none are left behind.

A test should build a message through one of the send paths and check three things: that `sender` is the same object as UnityChatPlugin.myself, that isSelf is true, and that isOnRight is the inverse of the arab flag. It should also build a message with a null sender and check the defaults: an empty nick and icon, uid 0, rank -1, and isSelf false. If the field is serialized, a round-trip test should confirm the sender survives encoding and decoding.